Several service pages misbehave when network timing does not line up with what the user is doing. On the About Us page, tapping a social icon before its links have arrived should simply do nothing, with no screen opened and no crash. On the offers page, opening a second offer and then going back should still show the first offer's own banners. On the embassy and tour guide pages, if loading fails after the user has already left, the app should only show the usual load-error toast. These paths are what users hit on slow connections, so they need tests that pin them down.

The existing About Us test opens the page and waits for the text and the fifth icon to appear before tapping anything, so it never covers an icon tapped while its link is still missing. To cover that, I hold the lock on TestHost's static server while opening the page and clicking the first icon, so the links probably have not arrived yet. Then I assert that getNextStartedActivity is null: the tap is ignored and opens nothing. Only after that does the test wait for the content and carry on as before.

For offers, the test already opens one offer and checks its banners in bannerRecycler. Before those checks I click the second offer, idle the main looper, and call popBackStackImmediate to return. The existing assertions then prove the banners still belong to the first offer: two items, the second named "رحلات نيلية بأسعار خاصة", and a tap opening the summer link. That catches a shared adapter or list being overwritten by the second offer's data. I keep the banners reference taken before the round trip on purpose. This assumes the first offer's view comes back from the back stack with its own data.

For late failures I add a new test that runs AmbassadorFragment and TourGuideFragment in turn. Each goes through leave(() -> started(ServicePages.class, page)), the same shape the other test classes use for failures that arrive after the user has left. I expect leave to force the request to fail once the screen is gone, but that helper still needs a look. The test asserts the latest toast is "حدث خطا فى تحميل البيانات من فضلك حاول مرة اخرى", so a failure that tried to touch a detached view would probably crash or skip the toast and fail the test. This file needs a new ShadowToast import. The fragment code itself may need matching guards, which I still need to check.